The bottom-sheet dialogs across the app size their windows with the raw numbers -1 and -2, and some pass gravity as a bare 80. Readers must lean on comments to learn what these mean. The sizing and gravity should read as named Android constants, so intent is obvious and comments stay accurate.

In PetrolStationNavigateDialogConsumer the navigate dialog sets its window gravity to Gravity.BOTTOM. It then sets attributes.width to -1 and attributes.height to -2 before calling setAttributes. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. The same pattern repeats in many dialog builders, and some of them also pass 80 where they mean Gravity.BOTTOM. I will swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so the dialog still spans the full width at the bottom and wraps its content height.

Once the names carry the meaning, the comment no longer needs to decode the numbers. I will trim it to the one useful point: the sizes only take effect after setAttributes. The other dialog consumers and activities need the same replacement, plus a Gravity import wherever 80 becomes Gravity.BOTTOM. There is no behavior change to test beyond confirming each dialog still lays out as a full-width bottom sheet.